The date row above the EPG grid doesn't show properly. It should appear one date cell high, with today's cell visible. Tapping a day should scroll the grid to that day's column. Without this, users can't see the days or use the row to jump through the guide.

Right now onCreateView in EPGGridFragment builds the slider RecyclerView in code and adds it to dateSliderContainer with WRAP_CONTENT height. DateSliderLayoutManager does no measuring of its own. So wrap-content probably resolves to zero height, and the row ends up invisible and impossible to tap. One option is to teach the layout manager to measure its children. The simpler fix is to give the slider a fixed height of R.dimen.date_cell_size, since the row is always exactly one cell tall. I'll keep MATCH_PARENT for the width.

The other pieces of the feature need to agree on what a tap means. DateSliderViewManager should take the tapped index as an absolute position in selectableCells, not add it to the current selection. EpgScrollFunction should compute the column by subtracting 7 × numWeeksPadding from the slider position, not by shifting relative to the current offset. A test should check three things. The slider has a non-zero height. Today's cell is shown. Tapping the day after next scrolls the grid so that date's titles appear.